In the shopping cart list, tapping a row's quantity field or swiping to delete it sometimes acts on the wrong product once the list has been scrolled. The quantity dialog shows another item's quantity, and delete removes a different SKU than the one the user swiped. Each row's actions must always apply to the item that row currently displays, so users do not change or lose the wrong cart items.

The click listeners on `etamout` and the delete control use `result.get(position)`. Here `position` is the value captured when the listeners were created, probably in the view-creation step of `BaseSwipeAdapter`. The swipe adapter reuses row views. The later binding step is called with a new `position`, but it does not rebuild these listeners. After scrolling, a recycled row keeps the index it was first created for. Then the quantity edit reads the wrong `getQuantity()` and the delete posts `DeleteCarItemMsg1` with the wrong `getProductSkuCode()`.

I don't want to re-create listeners on every bind. Instead, the binding code stores the current position on the view with `etamout.setTag(R.id.etamout, position)`. The handlers read that tag when the click happens. The quantity handler shadows `position` with the tagged value, so the rest of its body stays the same. The delete handler reads the tag inline. Using a keyed tag avoids clashing with any plain tag already on the view. The binding step runs before a row is shown, so the tag should never be null when clicked. A test should scroll far enough to recycle rows, then tap quantity and delete on a reused row. It should check that the dialog amount and the posted SKU match the visible item.